The row actions in the BrareFen products list hold a BrareFenPresenter and reach its tracker, selected items and ATC image id only through free helper functions. They should depend on the products-screen presenter directly and call its members, so the wiring is explicit and easier to follow and test.

Right now AddToCartAction and its sibling actions each hold a BrareFenPresenter. They go through top-level helpers such as getTracker(presenter), setAtcImageIreId(presenter, id), getSelectedItems(presenter) and removeSelectedItem(presenter, item) to reach state the presenter should expose itself. These helpers probably exist only because the needed members aren't reachable on that type. I'll switch the constructor parameter to BrareFenProductsScreenPresenter and call presenter.tracker, presenter.setAtcImageIreId, presenter.getSelectedItems() and presenter.removeSelectedItem directly. I won't add more helpers, since that would keep the indirection.

Behaviour must not change. In AddToCartAction the image id is still stored before onCartItemTapped, and null list or item ids still track as 0L. SelectItemAction still returns early for unavailable items and still sends quantity 0. OwnerListener and whatever constructs these actions need the new type. The old helpers probably become dead and need a look. Tests should check call order and the tracked arguments.